The start harness crashes when a "type:" step's text contains a '#' followed by something that is not a number, such as "type:room #a". Typing steps should put any text into the field, '#' included, and only tap or long-press steps should read a "#index" suffix.

For every step except "wait" and "back", the step handler first works out the long-press flag and splits the spec on '#' into a name and an optional index, calling toInt() on whatever follows the first '#' up to any next '#'. Only after that does it check for the "type:" prefix and fill the edit text. So a typed string like "a#b" fails with a NumberFormatException before the typing branch is reached, even though that branch never uses name or index. A "#12" in typed text parses without error, but the split is still pointless work for that branch.

The simplest fix is to move the long/name/index parsing below the "type:" branch, right before the popup-menu lookup, which is the first code that uses them. I prefer this to making the parse lenient with toIntOrNull, because for click specs a bad index is probably a real mistake and should still fail loudly. A test should type text with '#' followed by letters and check the field ends up with exactly that text. It should also confirm that "name#1" and "long:name" still pick the intended view.